Several Android screens carry comments that only repeat what the next line already says. Examples are a note that disabling nested scrolling disables nested scrolling, and a note that returning false leaves a key event unconsumed. These comments add noise without adding information, and they should be cleared out so readers can focus on the comments that do explain something.

In HangqingActivity, just before mRecyclerView.setNestedScrollingEnabled(false), there is a two-line comment saying nested scrolling is off so the list does not take part in nested scrolling with its parent. That only restates the method name. The same pattern shows up in the key listeners of MarketInfoDetailActivity and MarketInfoDetailActivity1, where a comment explains that return false leaves the key unconsumed. It also appears in RegisterFragment's inflate call and in a Glide placeholder note in mMessageDetailActivity. I'm deleting these comments and leaving the code untouched. Behaviour stays identical: the RecyclerView setup, the adapter, and the click listener are unchanged.

I'm keeping comments that carry real intent, such as the ordering note in RegisterFragment that listeners must be set after initUI. Nothing else needs to change. There is no runtime effect, so no test is needed. A compile check is enough to confirm nothing was accidentally removed along with the comments.